The device-wizard fragments that follow operation and device events still subscribe through the unclearly named zp.d_2 / zp.l_2 calls and annotations, not through the greenrobot EventBus API. Examples are OperationProcessFragment and the other adding and end-setup steps. The project already uses EventBus's ThreadMode. These fragments should register, unregister and mark their handlers with the standard EventBus default instance and Subscribe annotation, so the wiring is readable and consistent across the wizard. Event handling should behave exactly as it does now.

In OperationProcessFragment the start path calls zp.d_2.b().l(this) right before showing the spinner, and onStop calls zp.d_2.b().o(this) before cleaning up the subscription and handler. onOperationCompleted carries @zp.l_2(threadMode = ThreadMode.MAIN). Judging by how these are used, d_2.b() is probably the default bus, l registers, o unregisters, and l_2 is the subscriber annotation. The names say nothing, and ThreadMode is already imported from org.greenrobot.eventbus. So I'll change the calls to EventBus.getDefault().register(this) and unregister(this), and the annotation to @Subscribe with the same ThreadMode.MAIN. I'll keep the call order and the threadMode argument unchanged. I'm not wrapping the bus in a helper, because the goal is to use the library directly and the wrapper adds nothing.

EventBus throws if a class is registered without any @Subscribe method. If even one handler keeps the old annotation, that handler would stop receiving events, so every handler in each fragment I touch has to move at once. The same swap applies to EndSetupFragment and MatterProcessAdding, which register only for certain screenType values. In those the conditional pairing between onStart and onStop must stay exactly as it is. It also applies to both hub-adding fragments, and comments that mention d_2.b() should now name EventBus.getDefault(). A test should post an OperationCompletedMessage to the default bus and check that the handler runs on the main thread while the fragment is started, and does not run after it stops.